The media adapter in the project detail screen, like the other list adapters, now exposes its click listener as a Kotlin property. The screen still calls a Java-style setter for it, which no longer compiles. It needs to build again, and tapping a media item must still open the big-image view.

Right now `NewProjectDetailActivity` registers its click handler with `mMediaAdapter.setListner(object : OnRecyclerItemClickListener { ... })`. `onItemClick` makes `fl_big_image` visible, and `onCheckedChange` does nothing. The adapter's listener is probably a Kotlin `var` named `listner` now. Kotlin callers can't use the generated `setListner` accessor, so the call has to become a plain property assignment. I keep the unclear spelling `listner` because it is the property's name; renaming it would mean changing the adapter and every other caller.

Other call sites move the same way, for example `listener`, `itemList`, `applyId`, `mListener` and `onRecyclerItemClickListener` in the other activities and fragments. Any remaining callers still need a look. The anonymous object's body stays as it is. The listener is still set before the adapter and layout manager are attached to `rv_media`. A test should check that the screen compiles and that tapping a media item still shows `fl_big_image`.